The data migration contract and the identifier helpers use names that don't say what they do, and different files reach for differently named factories and parsers. Migrations should say plainly whether they are needed and then migrate. Random identifier creation and string parsing should each go through one consistently named call across the worker and interapp code. That keeps the migrations and handlers readable and uniform.

GenerateNewHashedCodesMigration implements DataMigration through shouldRun() and run(). shouldRun() returns true when no migration log exists under the name and a current user exists. run() loads the user's record identifiers, saves the new hashed codes, and writes a DataMigrationLog only after every save completes, so any failure leaves the check true and the migration is retried. The log is created with Identifier.create(). EnteredInErrorCleanupMigration uses Identifier.generate() for the same purpose, and other code parses identifiers through fromString or fromBytes. The interface is being renamed to isMigrationNeeded() and migrate(), and the random factory is settling on Identifier.createRandom(). This file has to follow both.

I'm keeping the behaviour exactly as it is and only renaming. The overrides must match the new interface names or the class won't compile. The doc comment and the inline comment that mention shouldRun need updating too, or they will point at a method that no longer exists. The migrationName string stays untouched, because changing it would re-run the migration. The other migrations, the worker that invokes the interface, and any test fakes probably need the same rename, and I still need to check those. A test should confirm that a missing log plus a present user makes isMigrationNeeded() true, and that a failure partway through migrate() leaves no log saved.